In the comment replies pane, the parent comment and its replies show no like controls, so people cannot like or unlike them there. The pane should show likes on every row so they work as they do in the main list. Each row should still hide the replies label and count, because the pane already lists the replies.

Today the replies pane builds its adapter with isPreview set to true. In CommentsAdapter, isPreview hides the action controls, the replies group and the highest-rank styling. Because of that, the parent at the top of the pane and every reply show no heart, and nobody can like anything there. Turning preview off is not enough on its own. The replies group would then appear on the parent, which has at least one response. It would also leave the repliesLabel visible, which makes no sense inside the replies pane.

I'm adding a second constructor flag, isRepliesView, rather than overloading isPreview, because the two modes differ in what they hide. The replies group now requires both flags to be off and a responsesCount greater than zero, where a null count still counts as zero. repliesLabel is hidden when either flag is set. PostCommentsActivity has to switch repliesAdapter to isRepliesView. A test should open the pane from repliesCount and check that neither row shows repliesLabel. It should then tap the heart on each row and confirm that the count and the backend likesCount reach 1. It should also check that the main list follows the parent's like.